When a request fails during an open transaction before any service is known, the failure is never delivered to whoever waits on the transaction service queue, so the transaction can hang. The waiter should always be woken with something, in both the main client and its base class.

In the catch block, if a transaction is open and io_sended holds a queue for SERVICE_DALBETOR_TRANSACAO, the code pushes lo_service onto that LinkedBlockingQueue. The comment admits lo_service may be null, but LinkedBlockingQueue rejects null elements with a NullPointerException. That exception is thrown from inside the handler itself, so the waiter never receives anything. It probably stays blocked, and the new error escapes instead of the original one. The base class DalbeTorClientToServer has the same add at its transaction hand-off, so it needs the same fix.

The fix is to push a non-null marker when lo_service is null. I'll use SYN, which I take to be an existing marker in the class hierarchy, instead of inventing a new sentinel. I won't skip the add, because skipping it leaves the waiter blocked. I also won't switch to a different queue type, because that would change the contract for every caller. I still need to check that the consumer of this queue treats SYN as "no service / failed" and does not cast it to a service type. I'll update the comment to name SYN. A test should force a failure with a null lo_service inside a transaction, then check that the waiter takes SYN and that no NullPointerException is raised. When lo_service is non-null, the test should check that the service object itself is still delivered.